Three problems in the deep link flow. The cast bar override shows only the cast icon instead of the full bar. After the first config result arrives, later deep links never wait for config again. And config counts as ready even when the app runs without any config. Each should behave correctly.

Right now `showCastBar` calls `super.showCastIcon`, so a deep link that asks for the cast bar only gets the icon. It should delegate to `super.showCastBar`. In the config path, the listener is removed from `BelsarioContext` in both the success and failure callbacks. But `configListenerAdded` stays true after that, so the guard that "stops repeated deep links from registering a second config callback" blocks a new registration forever. I want to clear the flag through `flow.configListenerAdded` in both callbacks, right next to `removeListener(this)`. That keeps the flag in step with whether a listener is actually attached.

The else branch currently sets `configReady = true` whenever config is already available. When `ConfigManager.getInstance().getConfigMode()` is `NO_CONFIG_MODE`, nothing was actually loaded. So I'll make that branch conditional on the mode not being `NO_CONFIG_MODE`. In that mode neither branch runs, and `configReady` keeps whatever value it had. Probably that is false, but it needs a check. Tests should pin three things. The cast bar path invokes the parent's bar method. A second deep link after a config callback registers a listener again. `NO_CONFIG_MODE` does not mark config ready.